The show-tab test in HiplayTest does not really exercise cover cropping. After the organiser picks a cover, the test writes three bytes straight into the file that the crop screen was given, then fakes the crop's answer. The real cropper never runs, so a broken crop screen, or one that writes nothing, would still pass. The test should send the cover through the actual crop screen. It should confirm that the user's choice leaves a non-empty crop file, and then carry on publishing the show. That way the cover upload is tested from start to finish.

Right now theDetailsShowTabListsTheShowsOfTheActivity picks "cover.jpg" and waits until the create screen has started an activity for a result. It then takes the "croppath" extra from that started intent and uses Files.write with Paths.get to put three bytes there. Finally it calls HiplayCoverTest.answer with an empty Intent to pretend the crop came back. This checks only that the create screen asks for a crop with a path and reads the file afterwards. What the crop screen does in between is faked, so the test says nothing about whether the cropper produces an image.

I want the real crop screen to run. It is CroppedActvity; the spelling is odd but it is the class the create screen opens. I'll launch it with AppRun.launch, passing the exact intent the create screen started, so it gets the same "croppath" and whatever other extras it expects. Then I press the confirm button by its text, R.string.sure, with Home.clickText, and wait with AppRun.until until the cropper is finishing. At that point the crop file should exist and be non-empty. I assert that the length of the file at the intent's "croppath" is greater than 0. "Greater than 0" is the right bound, because the exact size depends on the encoder.

The cropper's result then has to reach the create screen. HiplayCoverTest.answer hands over an Intent I build myself, which is the same faking I'm trying to remove. AuthHousesTest already has a giveBack helper that, going by its name and how I'd call it, takes a finished activity and the activity that started it and delivers the result back. I'll use AuthHousesTest.giveBack(cropper, create) so that whatever result CroppedActvity actually set is the one passed on. I should still check that giveBack forwards the result code and data as it stands.

For imports, I need CroppedActvity, AuthHousesTest and assertTrue. Paths is no longer used, so that import goes; Files and File are still in use. The Javadoc and the inline comment should say the cover now goes through the cropper. Everything after the crop stays as it is: the title, the part picture and the check that the tab lists the show. A failure in any of them would show whether the real crop breaks the upload of keys to the picture store. One risk is a cropper that decodes the picked image off the main thread. The until on isFinishing should cover that, provided AppRun.until advances background work; that is worth checking.